On the MIDI File page of an existing lesson, two things go wrong. Suppose the user picks a different MIDI file, moves on, and then comes back: the page no longer finds that file. Also, when the MIDI player cannot be set up, the lesson loses its MIDI file name and Next stays disabled. The page should keep and show the chosen file in both cases.

For an existing lesson, the else branch always calls loadSequence with the folder that holds the project file and project.getMIDIFileName(). A file newly picked from the list lives in "My MIDI Files/", not in the lesson's folder. So when the user comes back to the page after choosing a different file, the lookup points to the wrong place. Also, currentMidiFile is apparently filled in only by loadSequence. If the player fails to set up, it is probably never set, and btnNext, rbUseSame and the name the lesson keeps depend on it.

My fix is to set currentMidiFile from the project before loading. Then I check whether the file exists in the lesson's folder, and fall back to "My MIDI Files/" when it does not. I prefer this to always using one folder, because an old lesson's own file is never copied into "My MIDI Files/". Tests should cover three things. First, going back after picking Etude.mid shows that file and its instruments, with no dialog. Second, a missing General MIDI table still leaves Next enabled and keeps Duet.mid. Third, going back and forth on a new lesson leaves Next disabled with an empty name.